The command channel's send and priority queues are declared as raw Queue types, so the code needs unchecked casts to Command2 when it takes commands off them, and the compiler emits raw-type warnings. I want both queues typed to the commands they actually hold, with no casts and no change in how commands are sent.

Right now CommandChannelBase declares sendQueue and priorityQueue as raw Queue fields. The constructor builds sendQueue with a diamond LinkedList and priorityQueue with a raw LinkedList. Where a command is enqueued, a raw local called target points at one of the two queues. When an urgent command arrives, priorityQueue is cleared and target switches to it. On the sending side, inside the sendQueue lock, the code removes from priorityQueue if it has anything and otherwise from sendQueue, casting the result to Command2 each time. Nothing ever checks that only Command2 goes in, so the casts carry no guarantee and the compiler warns about raw types.

The fix is to parameterize both fields as Queue<Command2>, use the diamond on the priorityQueue constructor, type target the same way, and drop the two casts. The locking on sendQueue, the urgent-replaces-pending logic, and the order of removal all stay as they are. If anything else adds a non-Command2 object to either queue, it will now fail to compile, which is the point. That still needs a check across the rest of the class and its subclasses.

A test should confirm three things: an urgent command is sent ahead of queued normal commands, a second urgent command replaces the pending one, and normal commands still come out in FIFO order.